Calls built with EasyHttpEx.post(...).params(...) are wrapped in explicit (PostRequest) casts in several places, including the mail delete and mark-read calls in SJ_DocHolder_126. The casts are noise and hide the real return type. Request-building code should read cleanly without them, and behaviour must stay the same.

In SJ_DocHolder_126, the delete path builds its request as a cast of EasyHttpEx.post("mailDelete").params("mailId", ...) to PostRequest, and markRead does the same for "mailMarkRead". The cast only makes sense if params() returns something wider than PostRequest. It is meant to be dropped across the codebase, so I am assuming the builder chain returns PostRequest directly. If that is true, the cast is a no-op and only clutters the code.

Here I just remove the two casts and leave everything else alone: the PostRequest local type, the execute calls and the callbacks stay as they are. This file still declares PostRequest locals, so it keeps its import. Call sites that chain straight into execute, like NobleWelfareFragment, can drop both the cast and the import. The risk to check is whether params() really returns PostRequest, probably through a self-typed generic. If it does not, compilation fails, so a successful build is the real test. Runtime behaviour should not change.